The LiD question registry logs warnings inconsistently. One failure path passes a hard-coded "LidRegistry" tag while the others use TAG, and some calls go through fully qualified android.util.Log. Make every warning use the shared tag and the plain Log reference, so the file is uniform and easier to read.

In LidRegistry there are three failure warnings. The fallback for lid-questions.json passes the literal "LidRegistry" as the tag. The overlay-decode and lid-translations.ru.json fallbacks already use TAG but write android.util.Log.w in full. Behaviour is fine either way. The issue is consistency: a literal tag can drift from TAG, and the fully qualified calls are noise when the short Log.w form is already used in this object. I'm keeping the tag as TAG instead of inlining the string everywhere, because one constant is the single source of truth. Whether TAG equals "LidRegistry" still needs a look, since log filters may depend on that exact text.

Nothing else changes. The fallbacks still return LidCatalogRaw() or an empty map, and the messages stay word-for-word. I need to confirm that android.util.Log is imported, so that Log resolves to it and not to some other Log. A test could just check that each of the three asset or overlay failures still yields its empty fallback without throwing.